The multi-purpose class ToolbarLayoutBinding is misnamed. It has nothing to do with toolbar layout. It implements ExportActions, ValueProvider, HttpCallback and several other callback interfaces, and picks its behaviour by a kind slot. Rename it to something that reflects its export-action and lambda role, so readers stop being misled.

The class's own doc comment says each instance works only for the kind that built it, and that calling a method meant for another kind fails with ClassCastException. It is a bundle of callbacks, not a view binding, so the toolbar name sends readers looking in the wrong place. I'm renaming it to ExportActionsLambda, since ExportActions is one of its main roles and the instances act as captured lambdas. Splitting it into separate classes per kind would be cleaner, but that is a much riskier change than a rename.

Every reference has to move together. That covers the continuation classes SuspendResultCapture and ResumingContinuation, which store it as owner, and DialogClickListener3, which constructs it with kind 4. Inside the class it covers the companion sInstance, the factory's return type, the parent-taking constructor and the cast of secondary in isFinished. Behaviour should stay identical. A compile of the whole project, plus checking that the dialog export path still runs, is the test.